When a new layer is added to the project's map and the map reports success with code 1, the new-layer flow tells the user that an IO error happened. This shows up when a layer removed from the map with its files kept is added back. It should report success.

Right now the switch on the result of mMapIo.addLayer puts a literal 1 with the IO-error codes (ERROR_NO_EDB, ERROR_REF, ERROR_HIMAP and the rest). The comment above it also calls 1 an IO error. But 1 is MapIO's success value, ERROR_NONE. So any add that returns it goes to the error callback instead of callBack.onSuccess. I will drop the literal 1 from the error group and put MapIO.ERROR_NONE next to default. Then success is named in the code, not left to fall through. I will also rewrite the comment so it matches. Using the constant instead of moving a bare 1 keeps the meaning readable and tied to MapIO. The name-conflict cases stay as they are.

The test should pin down the path that hit this. First, onNewLayer on a same-named layer reports a conflict. Then coverConflictLayer succeeds. Next, the layer is removed from the map while its files stay on disk. Finally, addConflictLayer has to report success too, and the map should end up with exactly one "Well.ed2".